When a caller asks ACHGetPermissionByResourceNameCustom for permissions using a menu name that has no associated resource, the flow currently fails in an uncontrolled way. Instead it should end cleanly and return no permissions. It should also report a 400 response code with the message "No resource associated with the request", so callers can tell the request was invalid.

Custom4Activity runs the MENURESOURCEASSOCIATION query and immediately reads RESOURCEID from result.getElement(0). When the menu name matches no row, the result is empty, so that read fails. The role branch then goes on to Custom7Activity and Custom2Activity as if a resource ID existed. I want to check the element count right after the query. When it is zero, I will set response.code to "400" and response.message on the transform context, call Stop1Activity, and return before touching element 0.

Returning from Custom4Activity only exits that method. The caller in the If1 branch would still run Custom7Activity, Custom2Activity and Stop1Activity again. So after Custom4Activity the caller has to check _stopped and return early. I'm assuming Stop1Activity sets _stopped, which I still need to confirm. I'm reusing Stop1Activity rather than throwing an exception because the output should be an empty permission section, not an error. The test should send a menu name with no resource through the flow with a token. It should assert that the output section has zero elements and that response.code and response.message hold the expected values.